The favourites test in the mall reads tests is the only one that still drives its calls through a separate helper built on a different response handler. Every other test runs its request through the shared helper, so the favourites flow is checked under a different completion path than the rest of the mall. I want the whole class to use that one shared path. Then the favourites test checks what the other mall screens rely on, and the class loses a near-duplicate wait-for-result routine that can drift from the shared one.

Today `theFavouritesAreTheGoodsCollectedAndNotTakenBack` uses a private helper, `natural`. It builds an anonymous `NaturalHttpResponseHandler`, overrides `onComplete` to call super and stash the `Result` in an `AtomicReference`, then blocks on `Shown.until` until the reference is set. The class's other tests, such as `theCaseTypesWithoutADataFileAreAnEmptyList`, go through `call` instead. That helper is probably built on the `ValidationHttpResponseHandler` the file imports. So two helpers do the same job with different handlers, and only the favourites test takes the odd one.

The fix is to point the three uses in the favourites test (the empty read, the collect/uncollect loop, and the final read) at `call`. Then I delete `natural` and drop the `NaturalHttpResponseHandler` import, which nothing else here needs. I'd rather not keep both helpers and document the difference, because that leaves the favourites flow checked under rules the app's other mall reads don't follow. The change stays inside this test file. That relies on `getMallCollectNew` and `mallCollectNew` on `IFindService` already taking the handler type that `call` supplies, which I should confirm before relying on it. `AtomicReference` may still be used by `call`, so I leave that import alone unless it turns out unused.

Edge cases follow from what the shared handler treats as done. The first read runs before anything is collected and must still complete with a `Result` whose msg and data parse to an empty list. If the validating handler treats an empty favourites reply as a failure and never completes, or completes differently, the test would hang on `Shown.until` or fail at the parse. The loop ignores each `mallCollectNew` result, but each call still has to finish before the next flag is sent. Otherwise the collected, taken back, collected again order isn't guaranteed.

The test should keep pinning the same behaviour. There are no favourites at the start. After flags "0", "1", "0" for item m1, exactly one good remains, and its title, price, type name and link read as the existing assertion expects. That confirms a take-back is undone by a later collect rather than counted twice.